The RxJava consumers for the estate detail data and the account flows are declared generic. Each one then casts its argument to the one type it actually handles. A subscription with the wrong item type compiles, then fails at runtime. Each consumer should state the type it handles, so such mistakes are caught when compiling.

OtherDataConsumer is declared with a free type parameter T and implements Consumer<T>. Inside accept it casts t to EstateBean.Item.OtherData. The generic parameter buys nothing, because the body only works for that one type. It also hides mismatches: a subscription emitting something else compiles and only throws a ClassCastException when an item arrives. I could keep the generic and add a bound, but there is only ever one concrete type. So I'll drop T, implement Consumer<EstateBean.Item.OtherData> directly, and pass t straight to showOtherData. The cast of presenter.view to OtherDataView stays, and so does its ClassCastException risk; that is a separate concern.

The same pattern is in NewDataConsumer, LogoutResultConsumer, ModifyResultConsumer and ModifyErrorConsumer, so I'll change them together. Their constructor call sites pass explicit type arguments, such as OtherDataConsumer<...>(presenter), and probably need those removed. Each place where a consumer is subscribed also needs a check that its Observable's item type matches. A test should confirm that an OtherData item reaches showOtherData unchanged.